The rename/delete dropdown menu and its top app bar body still store and pass the menu callback as a project-specific `ActionCallback` type. The Compose `DropdownMenuItem` click handler and the other composables around it work with Kotlin's standard no-argument function type. Because of this mismatch, callers cannot hand in an ordinary Kotlin lambda, and the click handlers need casts to a type the menu API does not use. The menu should accept and forward the standard no-argument callback type in both of its bodies, with no change to what the menu does.

`ManagementMenuLambda` is a `Function3` that serves two composable bodies, and `kind` picks between them. The constructor that takes the callback first sets kind 0, the dropdown menu body. The constructor that takes the state first sets kind 1, the top app bar body. Both store an `expanded` `MutableState` and an `onMenuAction` field that is typed as `ActionCallback`. In kind 0 the body reads that field into a local, checks `composer.changed` against it, and either remembers a fresh `MenuActionLambda` or reuses the one already remembered, using modes 4 and 5 for the two items. It then casts the remembered object to `ActionCallback` and passes it as the `onClick` argument of `AndroidMenu_androidKt.DropdownMenuItem`.

The trouble is the type. `DropdownMenuItem` takes a Kotlin `() -> Unit`, which is `kotlin.jvm.functions.Function0`. Casting the remembered value to `ActionCallback` does not fit that parameter. The same field type also forces every caller of the two constructors to build an `ActionCallback` when it could just pass a plain lambda. Nearby code is already moving the same way. `OutfitAddLambda` casts its remembered value to `Function0` for `OutfitItemSelectionSection.show`, and `ItemContentLambda2` now casts to `Function0` for `colorSwatch`. This class should follow suit and use `Function0` everywhere.

Another option would be to keep `ActionCallback` and adapt at the call site, but that only adds a wrapper for no gain. `MenuActionLambda` is probably already a no-argument function that `DropdownMenuItem` can take directly, though I still need to check that it implements `Function0`. If it does not, the cast will fail when the menu is composed. I will change the field type, both constructor parameter types, the local in the kind 0 body, and both casts at the `DropdownMenuItem` calls, and I will add the `Function0` import. The kind 1 top app bar body also reads `onMenuAction`, so I should check how it uses the field there and make sure it still compiles against `Function0`.

The two constructors differ only in argument order, which is how `kind` gets picked. Changing both parameter types together keeps the overloads apart: one still takes `(Function0, MutableState)` and the other `(MutableState, Function0)`, so neither becomes ambiguous. Whoever constructs this class has to pass a `Function0` now, and I need to find those call sites. The remember logic does not change, because `composer.changed` takes an `Object`, so the rebuild decision still keys on the identity of the callback.

A test should compose the dropdown body with kind 0 and a counting lambda, then tap each of the two items. Each tap should invoke the callback through the matching `MenuActionLambda` mode and update `expanded` as it did before. The test should also recompose with the same callback and check that the remembered handlers are reused rather than rebuilt. Last, it should build the kind 1 instance through the state-first constructor and confirm that `kind` is 1.